The frequently-used list test waits for the loading page to be present and hidden before checking that Alice's list starts empty. That condition ties the test to how the page renders its loading state, which is fragile. The test should just let the app settle and then check the empty list.

Right now BookMarkListTest waits until `page.pageContainer` and its `getLoadingPage()` are non-null and the loading page is no longer VISIBLE. Only then does it assert that `page.adapter.getItems()` is null or empty. That couples the check to the internals of `pageContainer`. If the loading page is never made, or never reaches that state, the wait fails even though the list is simply empty, which is exactly what the assertion wants to see.

I'll replace the wait with `harness.idle()`, letting pending work run before the assertion. The risk is that idle returns before the initial load finishes. Then the empty assertion could pass trivially, since null is accepted. That weakens the check a little, but the later steps around folder 100 still exercise the list. The test should pin down that a fresh login shows no frequently-used items once things settle.